Several names in the audio activity say something other than what they hold, and that makes the code harder to follow. The field that holds the stored player type is called streamMode, even though it holds any PlayerType. The argument to isNewHtml is a URI, not HTML. The color passed to applyThemeColors is the title color, not a toolbar color. Rename these so each name matches its value and its comments. Behavior must stay exactly the same.

The activity keeps a PlayerType field named streamMode. It starts as PlayerType.STREAM and is set again in onStart from PodcastPreferences.getPlayerType. The name suggests a boolean or a stream-only setting, but the field holds any player type, so playerType fits. isNewHtml takes a String named html, yet callers pass a URI that it compares against lastBadHtml. Naming the parameter uri makes that comparison clearer. applyThemeColors takes an int named toolbarColor. It checks whether the value equals Color.WHITE; if so, it looks up the toolbar theme's text color for tinting, and otherwise it assigns the value to primaryColor. I'm renaming it titleColor and fixing the nearby comment to say "white title" so the two agree.

These are only local renames, so I keep the logic identical: the same WHITE check, the same theme lookup, the same primaryColor assignment, and the same null and equals check in isNewHtml. I'm leaving lastBadHtml and the isNewHtml method name alone. Renaming them would reach into more code than I want to touch here, and that can come later. Since streamMode is private, every read of it is in this class. I'll search the whole class for it, not only onStart, so no reference gets left behind and the build stays clean. The parameters are scoped to their methods, so callers don't change.

Nothing observable changes, so I don't need a new test. A compile plus the existing playback and theming checks should be enough. Those checks should confirm that the stored player type is still applied on start and that a white title still tints the controls.